On the service settings screen, the fourth flushing row counts pending sales transactions, but tapping it shows no details. Users should be able to open it and see which unsent sales are waiting to be flushed, like the other rows allow. This helps diagnose sync backlogs.

The test in ServiceJobsTest starts a SalesAsync screen with its network off, then checks the four counts in serviceSettings. The fourth child of flushingLL counts pending sales. It never taps that row or looks at what opens. Tapping it probably leads into UnFlushedDataDetails, which only fills its list for cases such as 19 (indents). It has no case for sales, so the list is empty. SalesTXNEntity also does not implement BaseReportsEntity, so the reports table cannot show it. I add a case 22 that queries sales_transaction_table where send_status is 'no'. I make SalesTXNEntity supply headers and values for shop, indent, status and both datetimes. Date columns go through Util.getUIDTFormat, and null fields become empty strings.

I keep the test close to what a user does. I take the settings activity once, check the counts, then performClick on child 3 of flushingLL. I dump the next screen and assert that it contains the sale's indent ID in quotes. That proves the unsent row really shows up. I still need to check that the fourth row actually passes 22 as its type. After the flush alarm fires, the existing zero-count check still covers the emptied queue.